The frequent foods list misbehaves in several ways. As I scroll to the bottom, each page adds a batch of foods, but the list does not show all of them properly. After the list is rebuilt, scrolling appears to load more pages than it should. Sometimes the main list gets replaced from the background while I am using it. Tapping a food while a search is showing results opens a different food. Tapping a search result should open that food, paging should show every loaded item correctly, and background work should not change the list on screen.

The fragment sets foodListRecyclerViewAdapter on mSavedFoodRecyclerView and then adds a new OnScrollListener. When the user reaches the end, the listener copies the next slice of foodDetailList into newList. That slice is ten items, or whatever remains. A posted Runnable then clears the recycled view pool and calls notifyItemInserted(newList.size() - 1). The adapter is told that only one item arrived at the end, even though up to ten were added. The RecyclerView's idea of the item count no longer matches the data. That can show wrong rows, or crash on inconsistency. The adapter setup runs each time the data is rebuilt, and every run adds one more listener. So after a few refreshes, a single scroll to the end can fire several listeners, and each one appends its own page.

For the paging, I record the insert position as newList.size() before the addAll. I use notifyItemRangeInserted with that start and the real count. In the ten-item branch the count is listOfItemsToBeAdded.size(). In the remainder branch it is foodDetailList.size() minus the start. I keep both as final locals captured before the Runnable is posted. If I read newList.size() inside the Runnable, a second append between posting and running would shift the numbers. I could call notifyDataSetChanged, but it discards animations and rebinds everything, and the exact range is cheap to know here. For the listeners, the simplest fix is to call clearOnScrollListeners right before adding the new one. I still need to check that nothing else on this RecyclerView registers a scroll listener that must survive, because clearing removes all of them.

stripAllRecipeFoods runs on the io thread. As a side effect it assigns a fresh ArrayList to the mFoodDetailList field, and the UI thread reads that same field in itemClicked and elsewhere. A click during the background work can therefore see a half-built list. I make the working list a local inside the method so the field stays untouched. The caller presumably publishes the result on the main thread. The local keeps the same name as the field, which shadows it. I need to check that the method returns that local and that no caller depends on the field being filled as a side effect.

itemClicked always indexes mFoodDetailList. While a search has results, the adapter is probably showing mSearchedFoodDetail, so the position refers to the wrong list. I pick the list at the top of the method. If mSearchedFoodDetail is empty I use the field, otherwise the searched list. A local with the field's name keeps the rest of the method unchanged. This assumes mSearchedFoodDetail is cleared whenever the search ends. If it is not, clicks after the search would still index stale results, so I need to look at where it is reset.

Tests should pin several things down. Scrolling to the end adds exactly one page, even after the adapter has been set several times. After each page, the adapter's count matches newList and every new row is bound. The final short page reports the right count. Tapping position N while search results are shown opens the searched item at N. Running stripAllRecipeFoods leaves the field unchanged until the result is delivered.